Several fields on the stamp job have vague names. `inputFile` holds the watermark logo image, `opacity` holds the logo's opacity as opposed to the text's, and `linesEnabled`/`scaleEnabled` do not describe the strip and thumbnail steps they switch on. The names should say what each field is, so the runner code is easier to read and less likely to be miswired.

StampJob2 copies settings out of MainFrame. It builds `inputFile` from `watermarkImagePath`. It sets `opacity` from `mf.imageOpacity / 100.0`, the same way it sets `textOpacity`. It also takes two booleans, `linesEnabled` and `scaleEnabled`, through its constructor. StampRunner2 checks `job.inputFile.exists()` before it loads the logo. It passes `job.opacity` to each Watermark2 and forwards `linesEnabled` and `scaleEnabled` in order. With `textOpacity` and `opacity` both set this way, it is easy to pass the wrong one. The two flags hide what they control.

I want a pure rename in StampJob2, covering the fields, the constructor parameters and the assignments. The runner then reads `watermarkImageFile`, `imageOpacity`, `stripEnabled` and `thumbnailEnabled`. The values and the positional argument order stay the same, so a missing logo file still leaves `img` null. I still need to look at any other code that uses the old names, since those fields are package-private. The project should compile. A quick check should confirm that toggling strip and thumbnail in the UI still maps to the same steps.